In Robolectric tests, reading the battery level over GATT from the simulated JoyMi gamepad never returns a value, so a connected "joymi" pad never publishes its battery percentage. Tests should see the simulated battery level through a real characteristic read, just as the app would on hardware.

JoyMiSimulatorLink.install registers the gamepad's main service and its battery service with the Robolectric shadow. It then wraps the app's gatt callback. The battery characteristic from batteryService() starts with no stored value. Robolectric only answers a read for a characteristic that already holds a value, so a read of BATTERY_LEVEL_UUID goes unanswered. The probable result is that batteryLevelState stays null for devices that fetch battery from GATT.

My fix is to give the battery characteristic a placeholder value before registering the service. I'll use the deprecated value setter with a suppression. The wrapping callback already writes in the current level on read, so the placeholder just has to be non-null. Its contents don't matter, and I'll leave a comment saying so.

The tests should wait until batteryLevelState is non-null, not only until the scan finishes. A new "joymi" test should set batteryPercent to 55 and assert that value, alongside the version "801" and extended key 23.